The push receiver and the push-related activities are hard to read because of misleading local names. getType and getUserId both store their result in a variable called senderName. Other local names are unclear, such as comfirm and t. Clean up the naming so the code says what it does, without changing behaviour.

In RapidPushReceiver, getType reads TYPE_KEY with getInt into a local named senderName, which defaults to 0. getUserId reads USER_ID_KEY with getString into another local named senderName, which defaults to null. Both names were probably copied from a sender-name helper, and they make a reader think these methods return the sender. I'll rename the locals to type and userId. Each method keeps its default, its catch handling and its return value, so the fallback behaviour described in the doc comments stays exactly as it is.

This goes along with the same kind of tidy-up in the Follow, Comments, Like and Chat activities. There, the one-off mProfileIntent local goes away in favour of calling getIntent() directly, and the now-unused Intent import is dropped. In LikeActivity, comfirm and t become fragment and fragmentTransaction. In ChatActivity, the literal 1 sent as "type" becomes RapidPushReceiver.PUSH_TYPE_MESSAGE, and I still need to confirm that this constant equals 1. A test should check two things: a payload with no type yields 0, and a payload with no senderId yields null.